The beat plan approval filter screen misbehaves in several ways. Clearing the search text does not reset paging. Pressing "clear filter" leaves previously picked staff and statuses selected. After a role search with no matches is cleared, the list can stay hidden. Switching to the Role tab builds its list before the roles are loaded. The screen should return to a clean, consistent state in each case.

When the search text becomes empty, the watcher hides the clear icon and re-runs filterRoles (or the staff path), but `page` keeps whatever value earlier paging left behind. Any paged staff reload then starts mid-list, so I reset `page = 1` there. In filterRoles, the empty-query branch hides emptyDataLayout and restores roleItems, but it never makes dataRecyclerView visible again. If a previous no-match search hid the recycler, it probably stays hidden, so I show it explicitly in that branch.

The clear-filter button resets filterModel's filterStaffId and filterStatus, but the in-memory selectedStaffIds and selectedStatuses survive. Re-rendering or applying the filter would bring those picks back, so both sets need clearing too. When the Role tab is selected, setupRoleAdapter currently runs before loadRoleItems, so the adapter may be built from stale or empty roleItems. I swap the order rather than add a separate refresh call. I still need to check that loadRoleItems is synchronous for this to be enough. Tests should cover four things: clearing the search resets the page, the recycler reappears after a no-match query is cleared, clear-filter empties both selection sets, and the Role tab shows the loaded roles.